In the examination screen, once the user has visited the last question (for example by jumping there from the answer sheet), answering an earlier question no longer advances to the next page. Answering should move on from any page not at the end, regardless of where the user has been before.

Right now `onPageSelected` sets `isLastPager` to true when the last fragment is selected and never clears it. The comment even says so: after the last page has been shown, `next()` keeps taking its last-page branches even if the user swipes back. So a user who jumps to the end via the answer sheet and then returns to page 0 gets stuck, because answering no longer advances. The simplest fix is to make the flag track the current page, recomputing it as `position == fragments.size() - 1` on every selection. I prefer that to resetting it inside `next()`, since the selection callback is the one place that knows the real position.

The test should open a chapter test, open the answer sheet, and tap the cell that lands on pager item 4. It should then set the pager back to item 0, answer "B", and assert the pager is now at item 1. While working on this file I also want the submit-failure path to actually show a toast for network or other errors instead of discarding the `startsWith` check. I also want `saveQuesitionAnswerResult` to just finish when its question data is null.